The notification and QR-scan problem report screen is written with single-letter calls such as a(...), f().b(true), subscriptions.a(...), and chained .a/.b calls on the request and on the AlertDialog builder. Nobody can tell what these do, and they probably do not match the public APIs the screen relies on. The screen should read in plain, named calls for the toolbar, the up button, the upload chain and the success dialog. It should also get its dependencies from the data provider the same way the other contact screens do, so the reporting flow keeps building and stays maintainable.

Today the screen injects itself through a general getDataProvider().inject(this). It then sets up the toolbar with a(binding.toolbar.toolbar) and enables the up arrow with f().b(true). It sends the report through subscriptions.a(api.contactUs(...).a(new RetrofitTransformer()).b(retryAction).a(success, error)) and builds the success dialog with .b(view).a(R.string.ok, listener).b(). What each call means is unclear from the names alone. The retry action is described as turning loading off, and a .b on the Observable before subscribing fits an after-terminate hook. The dialog chain fits set view, positive button, create.

I want to replace these with the names they stand for. The toolbar becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The upload becomes subscriptions.add(... .compose(new RetrofitTransformer<>()).doAfterTerminate(...).subscribe(success, error)). The dialog becomes setView, setPositiveButton and create. Using the diamond on RetrofitTransformer keeps the compose call typed instead of raw. The sibling screens AddOfferActivity, ComplaintActivity and ContactUsActivity get the same rewrite, so I keep the wording identical across them.

For injection I move to a screen-specific method, injectNotificationQRScanProblem(this), matching injectAddOffer, injectComplaint and injectContactUs on the siblings. An overloaded inject(this) depends on picking the right overload by static type. Named methods make each screen's wiring explicit. The data provider still needs a look to make sure that method exists and fills api and the other fields this screen uses.

For edge cases, getSupportActionBar() could be null, but it is called after setSupportActionBar in the same onCreate, so that is fine. doAfterTerminate must run on both success and error so the loader always turns off; the comment already promises that. The dismiss listener still finishes the activity whichever way the dialog closes. A test should pin down several things: the title and description texts for NOTIFICATION_TYPE versus the other type, the up button being enabled, loading being false after both a successful response and a thrown error, and the success dialog showing the OK button and finishing the activity when dismissed.